The series session view holder setup has redundant casts to a nullable View on the lookups for the bottom progress line, the skrim and the top progress line. The view lookup probably already returns a nullable View, so these casts only add noise and likely trigger "no cast needed" compiler warnings. They should go, with no change in behaviour.

In the SERIES_SESSION branch of the adapter's view holder creation, each child view is found with i_2.Q(view, id) and then the elvis operator throws missingViewException if it is null. Views that need a specific type, such as ImageView or TextView, are cast to that nullable type. bottomProgressLineView, skrimView and topProgressLineView are cast to plain View?, which is probably already what i_2.Q returns, so those three casts do nothing. The name i_2.Q is unclear. Its return type still needs a check to confirm it is View?, because if it were something broader the cast would matter.

The fix is to drop only those three View? casts and leave the throw-on-null fallbacks in place. The typed casts stay, because they narrow the type for the binding. The resulting variable types should stay View, so whatever consumes them, probably SeriesSessionBinding, needs no change. No new test is needed. Existing adapter tests that inflate a session row should still pass, and a compile with warnings enabled should show these warnings gone.